The filter classes name their parameters paramInt, paramInt1 and paramInt2, which tells a reader nothing. Examples are the texture passed to onDraw and the size passed to onOutputSizeChanged. The parameters should carry names that say what they hold: a texture id, a width, a height. Anyone reading or overriding these methods should not have to trace the calls to find out. Behaviour must not change.

In BaseProgramFilter, onDraw takes an int and passes it straight to TextureUtils.bindSampler on GL_TEXTURE0, so it is the id of the input texture. onOutputSizeChanged forwards its two ints to the superclass, and those are the output width and height. I am renaming them textureId, width and height. This is a pure rename of parameters. Nothing in the method bodies changes apart from the references.

The same opaque names appear in the abstract onDraw in GLFilter and in its overrides: ProgramFilter, QuadFilter, TransformFilter, MultiTextureFilter and FilterGroup. FilterGroup also reassigns the parameter to each frame buffer's texture id as it walks its filters, so textureId still reads correctly there. I am changing all of them together so the signatures match and the doc comments that mention the old name stay accurate. The GLFilter uniform helpers get the same treatment. Java does not bind overrides by parameter name, so no caller breaks. There is no behaviour to test, so a clean compile is the check.